The catch block around starting the capture service in the foreground is hard to read. It holds a statement that does nothing, vaguely named locals, and a hard-coded permission string. Clean it up so the failure path is clearer and easier to maintain, with the logging, the saved error flag and the stop behaviour left exactly as they are.

When `ServiceCompat.startForeground` throws in `CaptureService`, the catch prints the stack trace and then calls `e.getMessage()` without using the result, so that call does nothing. It stores whether notifications are enabled in a local named `b`, and it copies `Build.VERSION.SDK_INT` into `sdkInt` only to compare it once. On UPSIDE_DOWN_CAKE and later it calls `ContextCompat.checkSelfPermission` with the literal "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION". After that it logs the notifications flag, sets "permisson_error" in `PreferenceHelper`, and calls `stopSelf()`.

I plan to drop the dead `getMessage()` call and rename `b` to `notificationsEnabled`, so the log line says what it prints. I'll inline the SDK check and use `Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION`, which means importing `android.Manifest`. Its value is the same string, so the check doesn't change. The result of `checkSelfPermission` is still thrown away. Acting on it would change behaviour, so I'm leaving that out of this cleanup. The log text, the preference key and `stopSelf()` stay the same. A test that forces `startForeground` to fail should still find "permisson_error" set to true and the service stopped.